The Facebook sign-in action no longer compiles. The SignIn interface now calls its Facebook callback manager by a different name, and the core util's toast helper has been renamed. The action needs to follow both so that Facebook login builds and keeps working as before.

FacebookSignInAction passes signIn's `callbackManager` into performWithFbReadPermissionsFromActivity. On failure it calls `activity.showToast(...)` with the terrible-failure text plus the please-try-again text. The SignIn interface is being reshaped. The CallbackManager property becomes `fbCallbacks` and the Google helper becomes `googleClient`. The showToast import from com.dorderio.core.util goes away as well. The one other caller shown, PageSavedAction, moves to `iToast(activity, ...)`. For this file I use the extension form `activity.toast(...)` from the same package, which probably keeps this call site a one-word change. I still need to confirm that `toast` exists there as an Activity extension taking a String.

The behaviour stays the same: the same read permissions (public_profile and email), the same null-result handling, the same log on a missing user ID, and the same message text. Beyond compiling, a test should check that a failed Graph request still shows the combined failure toast. It should also check that the callback manager passed along is the same one SignIn created in initSignIn.